The route map top bar class FleetVehicleRouteMapContent, and the other Compose content lambdas like it, extends the unclear base bb.i_2, implements ab.e_2 and exposes its body through a method named k. These types should be the standard Kotlin two-argument function, callable as invoke, so callers and readers recognise them.

FleetVehicleRouteMapContent extends bb.i_2, implements ab.e_2 and puts its body in k(Object, Object). That body casts the first argument to a Composer, reads the second as a Number for an int, and builds a modifier tagged "FleetVehicleRouteMapView". The names bb.i_2, ab.e_2 and k are unclear. The body works as a Kotlin two-argument function, so I declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, and rename k to invoke. The body and captured fields stay untouched.

A local wrapper interface would only move the same unclear names elsewhere, so I use the standard types. The same change has to land in the related classes such as TabContent and FleetVehicleTitleContent, which this top bar uses. Any caller that still calls k, or checks a value against ab.e_2, probably needs to be updated and still needs a look. Lambda's constructor takes an arity, so the super call in the constructor also needs checking. A test should pass this object where a Function2 is expected and confirm that invoke produces the top bar as before.